LoginComponents gets its confirm-dialog card and gradient-button content from LoginComposables factory functions that return composable lambdas. These should become ordinary @Composable functions, so the login UI pieces can be called and reused like any other composable. What is drawn must stay the same.

Right now LoginComponents passes LoginComposables.confirmDialogCard(onConfirm) and LoginComposables.gradientButtonContent(content) into ComposableLambdaKt.rememberComposableLambda. Each of these is a plain function that hands back a composable lambda. The card gets its own key (-527860123) and is cast to Function2. The button content gets -1498916170 and is cast to Function3. I'm turning the LoginComposables members into real @Composable functions: ConfirmDialogCard, GradientButtonLabel and LoginButtonLabel. Once that's done, no factory is left to return the lambda. Each call site needs a small Function2 or Function3 class that captures the argument, checks composer.shouldExecute on the changed bits, then calls the composable or skips to the group end. I'm not inlining a lambda into LoginComponents because separate named classes keep the call sites readable and match how LoginButtonContent is being handled.

The keys, the `54` flags and the changed masks in LoginComponents stay as they are. ConfirmDialogCardContent masks with 3 and compares to 2, the usual two-parameter form. GradientButtonContent takes a scope as well, so it probably needs the 17/16 mask the way LoginButtonLabelContent does. I still need to check that, and also check that GradientButtonLabel's body works without a RowScope receiver. The imports change from LoginComposables to the two new classes. A test should confirm that the dialog shows the card, that its button calls onConfirm, and that the gradient button still renders its content.